Every element builder is forced to implement setAds, even for models that have no "ads" property of their own, and for those models the ads handed to the builder have nowhere to go. Element also implements AdsHolder without a shared fallback for getAds. Any element built with ads should report them through getAds. Models that read "ads" from JSON should keep their own value. The AtomFactory import also needs to follow that class to its new package.

Right now ElementBuilder declares setAds as abstract, so every concrete builder has to provide it. For models with no ads property that method can only drop the value or be stubbed out. Element implements AdsHolder, but it has no common place to keep ads, so each model has to answer getAds itself. My plan is to make setAds concrete on ElementBuilder, storing the value in a private builder field. build() already copies attributes onto the created element after create(), so it will copy ads across the same way. Element gets a transient ads field and a default getAds that returns it. I keep it transient so Gson does not try to map it. The "ads" key belongs to the models that declare their own property, and those keep overriding getAds. The alternative is a hand-written setAds and field in every model, which is exactly the boilerplate I want to avoid.

Builders that still override setAds, such as the ones for UrlElement and BasicElement, keep writing to their own field. The base field then stays null, but their getAds overrides make that harmless. Builders like the ones for Slider or DatePicker now rely on the base method. The base field is probably not written to a Parcel, so I still need to check whether ads should survive parceling. The AtomFactory import moves from atoms to atom here, and the other files that use it need the same update. A test should build an element without its own ads property, call setAds, and assert that getAds returns the same object. A second test should check that a JSON-backed model still returns its own ads.